The scroll listeners behind the paginated record screens store list state in activity fields whose names do not match what they hold. In one, firstVisibleItem holds a pixel offset, totalCount holds the visible count, and loadedCount holds the total. Comments exist only to correct the names. Each field should be named for its value, so the footer-hiding and load-more logic can be read without those warnings.

In this listener, onScroll writes visibleItemCount into activity.totalCount, totalItemCount into activity.loadedCount, and firstVisibleItem into activity.lastVisibleItem. On idle, the top pixel of child 0 goes into activity.firstVisibleItem, which is the most misleading name of the set. The footer check compares totalCount with loadedCount. That is really "visible equals total", but only the comment says so. The sibling listeners for express, shake and my-shake records have the same problem with other names, such as pageSize, lastPage, pendingCount, shakeCount and unusedCounterJ through M. I'll rename all of them to one vocabulary: visibleItemCount, totalItemCount, firstVisibleItem and firstChildTop.

I'm renaming rather than moving the state into the listener, because the activities declare these as package-private fields that the listener writes through its activity reference. Renaming keeps the change mechanical and leaves behavior identical. I'll rename the declarations in WuyeRepairRecordActivity, ExpressCollectionActivity, OthersShakeRecordActivity and MyShakeRecordActivity as well. Reusing the name firstVisibleItem for a different value carries a risk: any reader of the old firstVisibleItem expects a pixel offset and would silently get an index. I still need to check whether other code reads these fields before I finish. The comments can shrink once the names explain themselves. A test could assert that the footer hides exactly when the visible and total counts match.